The test for a near item being notified only once does not really prove it. If the service posts the same item again under the same notification id, the new one replaces the old and the count stays at one, so the test passes anyway. It should fail whenever a second notification is posted.

Right now `aNearItemIsNotifiedOnce` pushes the same item twice and checks that `posted()` has one entry after each push. `posted()` reads `getAllNotifications()` from the shadowed `NotificationManager`, which lists the notifications that are currently active. A repeat post with the same id probably just replaces the existing entry. In that case a service that notifies every time still shows a count of one, and the test misses the regression it is meant to catch.

My fix is to clear the manager between the two pushes with `cancelAll()`, then expect zero notifications after the second push. Any fresh post then shows up as a non-zero count. Checking the number of `notify` calls is another option, but it depends on what the shadow exposes. Clearing the manager is simpler. I'll pull the cast into a small `manager()` helper so the test and `posted()` share it. One thing still needs a look: the service has to keep its "already notified" state somewhere other than the active notifications, so that `cancelAll()` doesn't reset it. Only this test file changes.